The ExchangeCodec interface types its request, response, body sink/source, header and response-builder values with opaque short names. Implementers and callers can't tell what they deal with. It should speak in the real OkHttp and Okio types, keeping behaviour and method names unchanged.

Today ExchangeCodec declares its members against unclear names: a takes an f6 and a length and returns an or3, b turns an md3 into a tt3, c writes an f6, f gives a long for an md3, g returns a kd3, and i returns a kt3. Judging from the parameter names and how these methods are used, f6 is the request, md3 the response, or3 a body sink, tt3 a body source, kd3 a response builder and kt3 a headers object. So I retype them as okhttp3 Request, Response, Response.Builder and Headers, okio Sink and okio.Source. I fully qualify Source so nothing else in the package named Source can clash.

This is a signature-only change. Method names, the checked IOException that only c declares, and the other methods (cancel, e, h, j) stay as they are. Every ExchangeCodec implementation and caller probably needs the matching retyping to compile. This fits the nearby move of buildHeaders to return okhttp3 Headers. A compile check plus an existing request/response round-trip test through a codec should pin it down.